Quotas can only be loaded and deleted per survey at the moment. There is no way to save a quota tree that was edited, to replace an existing one, to remove one quota together with everything below it, or to find out how many responses each quota has already collected. Survey owners need to define quotas, change them later, and see how close each quota is to its limit. Without this, quotas are read-only and their current counts stay unknown. The store should support saving, replacing and deleting quota trees, and computing each quota's current response count.

The store reads quotas of a survey from OPS_Quota with selectBySurveySql, ordered by QuotaAncestorId and then QuotaParentId. It rebuilds the tree from those rows and can delete a survey's quotas. Each row carries QuotaParentId and QuotaAncestorId, so the tree is stored flat. A new write path has to fill both columns the way the loader expects. Nothing writes rows, replaces a subtree, removes a single subtree, or fills in current quota values.

For storing, I give each quota a fresh id from SequenceManager.nextIdWithConnection with sequence 78, insert the row, and then recurse into its QuotaList. A top-level quota (parent 0) becomes its own ancestor. Every child inherits the parent's ancestor id and gets the parent's new id as QuotaParentId before its own insert. A quota that has sub-quotas gets a limit of 0, since only leaves are counted. CreatedDate is the current time in millis and UpdatedDate is 0. An executeUpdate result other than 1 raises a PersistenceException. Null entries in a QuotaList are skipped. If no connection is passed in, insert opens one and closes it in its finally block. The recursive calls pass that connection along, so one call stores the whole tree on one connection.

For replacing, I could compare the stored tree against the edited one, but ids are generated per insert and the tree shape can change freely. Deleting the old subtree and inserting the new one is simpler, so update calls deleteSubQuotas on the current id and then insert. This means ids change on every update, and anything holding on to an old quota id will need a look. deleteSubQuotas returns right away for id 0, so an unsaved quota goes straight to insert. Otherwise it loads child ids with DatabaseUtils.loadIdsLimited, recurses depth first, and then deletes the row itself through updateForId. I still need to check how those helpers behave when conn is null, because deleteSubQuotas passes the caller's connection straight through.

Current values use the externally supplied ResponseQueryBuilder as a stack of filters. At every inner node I push one filter for the parent's question, recurse into the child, and pop afterwards, so the builder is balanced when the walk returns. At a leaf with a limit above 0, I run the built statement and store the first column as the current value. A non-zero quotaId limits counting to that one leaf. It should still be walked through the same stack, so the filters are right when it is reached.

The filter values depend on the question type. For a group quota on question types 1, 3 and 5, I collect every sibling sharing its group index, and skip grouped siblings whose group index differs from their own quota index. Otherwise only the sibling's own slot counts. Type 3 uses the slot index as is. Type 5 uses the dropdown item value at that slot, which needs the DropdownItem import. Type 1 maps the slot to a stored rating value based on getRatingStartLevel, and this mapping is the piece most worth checking carefully. I also need the ArrayList, LongList and ResponseQueryBuilder imports.

Tests should pin several things down. A stored tree must reload with matching parent and ancestor ids and with inner limits at 0. Update must leave no rows from the old subtree behind. deleteSubQuotas(0) must touch nothing. On the counting side, push and pop must stay balanced, group members other than the group quota must be skipped, and a given quotaId must update only that leaf while the other leaves keep their values.